EditProfilePresenter leans on helpers whose names say nothing: `n0.n`, `n0.k`, `n0.f`, `n0.H`, plus `Utils.lazy`, `Utils::mapSingle` and `Utils.addTo` from `com.common`. Someone reading the Google sign-in setup or the user-loading subscription has to open each helper to learn whether it checks a value, builds an exception or switches threads.

This presenter should instead use helpers whose names state what they do, matching the screens around it such as the edit-profile fragment and the premium screen. Behaviour must not change: the same checks, the same error messages, the same threading and the same disposal.

The presenter builds its `GoogleSignInOptions` lazily from the defaults. It checks that the defaults are non-null, that the web client id string is non-empty, and that any server client id already present matches it, failing with "two different server client ids provided". It then repeats the check against a second read of the same resource. Later it turns a failed `GoogleSignInResult` status into an exception for `Tasks.forException`. It also subscribes to a user `Single` with an error fallback, applies a transformer and adds the resulting disposable to the presenter's composite. All of this runs through `n0` and `com.common.Utils`. Those names give no hint of their meaning, so the code cannot be reviewed without jumping around.

The related screens are moving to `CommonUtils` for app helpers and to rxkotlin's `DisposableKt.addTo` for disposal. I want this presenter to match. The mapping is: `n0.n` becomes `CommonUtils.checkNotNull`, `n0.k` becomes `checkNotEmpty`, `n0.f` becomes `checkArgument` and `n0.H` becomes `toApiException`. `Utils::mapSingle` becomes `CommonUtils::applySchedulers`, the same transformer the fragment and the premium screen use. `Utils.addTo` becomes `DisposableKt.addTo`. For the lazy delegate I would rather call `kotlin.LazyKt.lazy` directly than keep a one-line wrapper. I also thought about inlining the precondition checks as plain `if`/`throw`. That would spread the messages around and break the pattern the other files follow, so named helpers win.

Several things need care. `LazyKt.lazy` defaults to synchronized initialisation, so I should confirm the old `Utils.lazy` did the same, or at least that nothing relies on something different. `DisposableKt.addTo` wants a `CompositeDisposable`, so the type returned by `getDisposable()` needs a look. `checkArgument` must throw with the exact message passed in. `checkNotEmpty` must reject an empty string as well as null. `toApiException` has to yield something that `getResult(ApiException.class)` rethrows as an `ApiException`; it probably returns a `ResolvableApiException` when the status carries a resolution. The rest stays as it is: the order of the checks, the comments, and the handling of the two scopes where only `p` is kept.

Other files must follow. The edit-profile fragment calls `RxUtils`, the premium fragment calls `n0` and `l1`, and probably more files call the old helpers. `n0`, `com.common.Utils` and `RxUtils` should only be removed once a project-wide search finds no remaining references. Import lists need tidying, so no stale `n0` or `com.common.Utils` import is left behind.

The new `CommonUtilsTest` should pin down these contracts rather than this presenter. `checkArgument` with a false condition throws `IllegalArgumentException` carrying the given message. `checkNotEmpty` throws on an empty string. `toApiException` keeps the status code, and probably yields a resolvable subtype when a resolution is present. `applySchedulers` delivers results on the main looper. `addTo` disposes the child when the composite is cleared.